The image-list observer on the large-files completion screen implements an opaque interface, p.s.e0, and overrides a method named a. Because of that, it cannot be passed to LiveData.observe as a standard androidx Observer. It should be a proper androidx lifecycle Observer so the screen's large-file list and native-ad slider update when data arrives.

Today ImageListObserver implements p.s.e0 and puts its logic in a(Object). That logic casts the value to an ArrayList, logs its size and, depending on minCount, acts on the holder's views. The completion activity now wires an ImageListLoader through ViewModelProvider and observe(this, new ImageListLoader(this)). The observers there probably need to be androidx.lifecycle.Observer, and the unclear e0 interface won't fit. I'll switch the implemented interface to androidx Observer and rename a to onChanged. The body stays as it is, so the size-below-minCount branch keeps its behaviour. ImageListObserver2 needs the same treatment.

I'm keeping the raw, non-generic Observer with an Object parameter rather than typing it as Observer<ArrayList<…>>. That keeps the cast and the body unchanged. A test should feed lists just below and at minCount through onChanged and check the visibility outcome. Any other call sites that still invoke a() need a look.